Several editor activities hold throwaway local variables that only copy a field or wrap a value before it is used once. Examples are a task object created and then executed, a record or time string copied from a field, and a millisecond value assigned and then turned into a string. These locals add noise without clarifying anything. Remove them so the save and time-picker code reads directly, with no change in behaviour.

In the voice chat editor, saveButton assigns a new saveSQListeMessage to a local and then calls execute on it. doInBackground copies setRecordTime and setTime into record and time, and passes those copies to db.messageUpdate twice: the first call, then one retry when it reports 0 rows. The time-picker callback stores calendar.getTimeInMillis() in a long before converting it into setTime. None of these locals is reused or changed between assignment and use, so I can inline them: construct and execute the task in one expression, pass the fields straight to messageUpdate, and build setTime directly from the calendar.

One subtle point is that the background task now reads setRecordTime and setTime at each messageUpdate call rather than once at the top. The retry could see a different value if the UI thread changed a field in between. The retry is immediate, so in practice the values should match, but I am noting the difference. The precondition-free update and the single retry stay as they are.

The same tidy-up applies to the photo editor, the message editor, the profile editors and the start activity, so the style stays consistent. There is no new behaviour to test. A quick manual save of a voice message should still store the chosen record and time.